The direct chat send test builds DirectChatActivity on its own with Robolectric and sets field values directly. It never checks that a user can reach the screen from the launcher, and it never exercises the clear icon next to the phone field. Please make the test start at the home screen. It should dismiss the first-run guide with a tap and open direct chat through its home entry by touch. It should also confirm that touching the clear icon after typing a number empties the phone field and hides the icon. Keep the existing checks on empty input, country choice and the send link.

Today the test creates DirectChatActivity directly with Robolectric.buildActivity(...).setup(). It installs a fake chat app that takes the https link, waits for the view model's selectedCountry, and then drives the form through setText and performClick. That checks the screen's logic, but not the route a person takes to get there. The activity could be broken as reached from MainActivity and the test would still pass. The clear icon beside the phone field, ivRemovePhone, is never touched at all, so the show-and-hide behaviour and the clearing action have no coverage.

I want the test to start where a user starts. I'll launch MainActivity through the shared Screens helper, which the other tests that begin at the launcher also use. Then I'll touch enterWebGuide to dismiss the first-start guide, touch thirdEntry for direct chat, and take the started activity with Screens.follow(home), cast to DirectChatActivity. I could keep buildActivity and just add the clear-icon check. But that would leave the navigation unproven, and the other screen tests are moving to this launcher-first style. Screens.touch sends a real touch to a view, so both entries and the icon need a measured layout with real sizes. For that reason I'm adding @Config(qualifiers = "w360dp-h760dp-xxhdpi") to the class, matching the other screen tests. Otherwise views could sit at zero size and a touch might miss.

For the clear icon, I'll type a number into etPhone so the icon appears, touch ivRemovePhone, and then assert two things. The phone text must be empty, and the icon must no longer be shown. I'm using isShown rather than a plain visibility check, so a hidden parent also counts as not shown. After that I'll type the number again, so the rest of the flow runs as before: the "Please enter a message" toast, the country from CountryActivity replacing the locale's, and the sent link carrying the code, the number and the text. This needs an assertFalse import and imports for MainActivity and Config. I'll also update the class comment so it says the screen is opened from the launcher by touch and that the clear icon is covered.

There are some edge cases to handle. The wait for selectedCountry stays, because the locale's country loads in the background and now runs after navigation. If the guide is not showing on a first start, touching enterWebGuide would go nowhere and follow would fail, and that is worth surfacing. The test should pin down three things: the home entry leads to DirectChatActivity, the clear icon empties the field and hides itself, and the send behaviour is unchanged.